The Post Your Life screen no longer builds against the current common header view and RxBinding APIs. Its back-button hook and character counter use member names that are unclear and that the rest of the app has stopped using. The PostYourLife closure classes that wrap the advised click, launch and action-handling methods also have no method bodies in this activity to run. The screen should compile and behave as before: the header back button still offers to save a draft, the "n/1000" counter still updates as the user types, and the advised entry points still do their original work.

Right now onCreate assigns the save-draft Runnable to a header field called backAction. It drives the length counter through com.jakewharton.rxbinding2.widget.c_2.a(mLifeContent) and reads the text through msg.c(). I can't tell what c_2, a or c mean. Sibling screens like ChooseProductActivity and RefundFeedbackActivity are moving to onBackRunnable and RxTextView.afterTextChangeEvents with event.view(), so I'll do the same here. That means onBackRunnable still runs showSaveDraftDialog(). The counter still shows the length of the current text against 1000, and the only thing that changes is which API supplies that length. I also want to check that onBackRunnable fires in every case where backAction used to, including when the form is empty, because the comment says the back button always asks.

The bigger gap is that the PostYourLife*Closure classes expect static bodies on the activity to run around the advised methods, and those bodies don't exist. I'll add package-visible static final methods that take the original arguments plus the JoinPoint. The click body calls act.clickBtnInvoked(view). The login-checked launch and the internal start both call launch(context, dataSourceFrom, intentFlags). The action body returns the result of handleAction with all six arguments. The JoinPoint stays unused; it is there only so the signatures match what the closures pass. I'm adding plain delegation rather than copying logic inline, which keeps a single real implementation of each method. I still need to check that these signatures exactly match the calls in the closure classes, and that launch's parameter types line up with int[] intentFlags.

For checks: the class compiles, typing updates the counter text, the header back button opens the save-draft dialog, and clicks and launches through the advised paths end up in clickBtnInvoked and launch.